AdvertiserChecker exposes the same ad configuration under two names: the constructor property adConfigItem and a `config` getter that only returns it. Banner adapters read the app id and unit id through the alias, so one value has two names. The class should expose just one name, and every adapter should read through it.

Right now AdvertiserChecker takes adConfigItem as a public val and also declares `config`, a getter that returns adConfigItem. The banner adapters for AdMob, IronSource, AdColony and AppLovin read adAppId and adUnitId through checker.config. Keeping the alias means readers have to confirm the two are identical. Removing `config` and pointing callers at adConfigItem is simpler than the other way round, because adConfigItem is already the constructor property and cannot go away without changing the constructor. The values are the same object either way, so the init calls (MobileAds.initialize, IronSource.init, AdColony.configure) and the onAdRequest calls get exactly the same ids.

Once `config` is gone, any remaining reference fails to compile. I still need to search the rest of the project, probably interstitial or rewarded adapters too, for `.config` on a checker. Nothing changes at runtime, so the thing to pin down is that each adapter still passes adConfigItem.adUnitId to onAdRequest with the checker's tag. A successful build confirms that no caller was missed.